The eSIM transfer logging calls in this lambda class reach the recovery-event and start-session helpers under unclear, suffixed names, while other callers such as the update failure listener are moving to the plain `logEsimTransferRecoveryEvent` and `logEsimTransferStartSessionInfo`. Every caller should log through the same helpers. This matters because the setup-wizard flow is about to reuse this class's QR-screen success step, so this step has to build and log the same way as the rest of the code.

Right now the pending-transfer-recovery success case counts down the sidecar's latch. When `profileTransferDataUuidsList` is non-null and non-empty, it logs a recovery event with result 1 and the static start time. The QR-code case 14 logs start-session info with event 6, the time elapsed since `EuiccPrefs.getStartTransferOrConversionTime()`, result 1 and the activity's `sessionType`, and then fetches the transfer data. Both calls use the `$ar$ds`-suffixed helper names. The failure listener logs the recovery event with result 2 through the same helper and is switching to the plain name. The setup-wizard controller's case 15 currently duplicates this success step and will delegate to case 14 here. So this class has to call the helpers by the name the rest of the code uses.

I'll rename the call sites rather than keep the suffixed entry points as aliases, so there is one helper per event. The arguments, their order, and the null/empty guard around the recovery log stay exactly as they are. Any other callers of the suffixed names still need a look. A test should check these cases:
- With a non-empty UUID list, the recovery event is logged once with result 1.
- With a null or empty list, no recovery event is logged, but the latch still counts down.
- Case 14 logs event 6 with result 1 and the session type.
- The setup-wizard path now produces that same log.

Its elapsed time will come from the EuiccPrefs start time rather than the activity's own session start, and that difference is worth checking.